The click listeners in the comment-list adapter package are hard to read. They spell out fully qualified names such as android.view.View, android.os.Bundle and the deep-link and MTA helper classes inline. QaMoreClickListener also spreads its analytics call over throwaway locals and carries comments that only restate the code. The file should be brought in line with its sibling listeners, which get the same treatment, and be made easier to scan. What it does must not change: the same deep link, the same bundle key, and the same event id, page class, parameter and extra.

Right now QaMoreClickListener.onClick builds a Bundle and puts adapter.sku under "productSku", with null left as is. It calls DeepLinkCommuneHelper.startCommuneList with adapter.activity. It then reports "CommentsShare_QACheckMore" through JDMtaUtils.onClickWithPageId, passing the CommentListFragment class name, the string adapter.category + "_" + adapter.sku + "_2", and "Productdetail_Comment". Each of those values sits in its own local first, and every type is written with its full package path. Nothing is broken. The noise just hides what the method does, and it differs from how the rest of the package will look once the sibling listeners are cleaned up the same way.

My plan is to add regular imports for Bundle, View, CommentListFragment, DeepLinkCommuneHelper and JDMtaUtils, and to drop the qualified forms. I'll inline the MTA locals straight into the call and remove the javadoc and step comments that only narrate the code. I'll keep the two comments that record real behaviour: that a null sku is stored unchanged, and the category_sku_2 format with null printed as "null". I'm not adding a shared helper for the MTA reporting, even though several listeners repeat it. Each listener builds its parameter differently; SkinChangeClickListener, for instance, swaps null for the empty string. A common method would hide those differences, and this pass is meant to be purely cosmetic.

The risk is a silent change to behaviour. The string concatenation has to stay in the same order so that null fields still print as "null". The deep link still has to fire before the MTA call. A test can stub DeepLinkCommuneHelper and JDMtaUtils and check two things: the bundle holds the sku (or null), and the reported parameter equals, say, "c_100_2" for category "c" and sku "100", with "null" appearing when a field is null.